The Mi user adapter is harder to read than it needs to be. Some overridden signatures spell out `java.lang.String`, a local that holds the "isAdult" value is misleadingly named `is_name`, and `shouldInit` wraps a cast in extra parentheses. The code should read cleanly and consistently with the rest of the adapter, with no change in behaviour.

At present `isSupportMethod` and `customExtraData` declare their parameter as `java.lang.String`, while the rest of the class uses plain `String`. In the auth callback, the value read from the "CallBackContent" JSON under "isAdult" goes into a local named `is_name`, which describes something it isn't. `shouldInit` casts the `getSystemService` result inside a redundant pair of parentheses. None of this is wrong at runtime, but it is noise.

I'll use plain `String` in both overrides. Before that I need to confirm nothing in the package or its imports declares its own `String` type, so the signatures still override the `UserAdapter` methods. The sibling `MiPay.isSupportMethod` gets the same treatment. I'll rename the local to `isAdult` but keep the read where it is, inside the existing try/catch, so this stays a pure readability change, and `onAuthResult(syToken)` is still called afterwards. I'll drop the extra cast parentheses.

Tests should confirm that nothing changes: `isSupportMethod` still answers from `supportedMethods`, and `shouldInit` still compares the running process names against the package name as before.